The job ID constant in LocationBackGroundAPIService is named as if it belonged to a download job, but the service does location background API work. The name misleads anyone reading the enqueue code, so it should describe this service's work, with no change in behaviour.

LocationBackGroundAPIService is a JobIntentService. Its static enqueueWork hands the class and a private static final int, currently DOWNLOAD_JOB_ID with value 1001, to JobIntentService.enqueueWork. The comment there says every enqueue uses id 1001, so all work goes to this one service. Nothing about this service suggests downloads, so the name is a leftover or simply wrong. I'll rename it to the neutral JOB_ID. It is private and scoped to the class, so there's no need to pin it to a feature name.

The value has to stay 1001. JobIntentService needs a stable, consistent ID per service, and changing it could clash with ids used by other services. Because the constant is private, only the enqueueWork call refers to it. A test can only confirm that enqueuing still schedules work under id 1001 for this class.